When BBCode text applies a font tag, whether the font comes straight from a KFile string or from a global variable that holds one, the parser asks the resource loader to load the typeface again on every parse. Text that re-renders often reloads the same font file over and over. Font tags should reuse an already-available typeface instead of loading it fresh each time.

In BBCodeParser's font handling, I build a KFile from the tag value, or from the global variable's value when that is a KFile string. I then wrap the result of ResourceLoader.loadTypeface in a CustomTypefaceSpan that covers the whole spannable. loadTypeface most likely reads and creates the typeface every time it is called, so each parse of the same markup pays that cost again. I am switching both call sites to a getTypeface method on the loader that returns a cached typeface and loads it only on a miss. Putting the caching in the loader instead of in the parser keeps one cache shared by every caller and keeps this code unchanged in shape.

The loader side is a separate piece of work. ResourceLoader needs getTypeface, and each implementation needs a cache keyed on something stable for a KFile, probably its string form. I still need to check what loadTypeface returns on failure, so a null is not cached forever and the span does not get a bad typeface. A test should parse the same font tag twice and confirm the underlying load runs once, and should cover both the direct path and the global-variable path.